When encrypting or decrypting data in blocks, if one block fails the loop stops, but the error is only logged (and only when logging is enabled). The caller then gets partial output as if the call had succeeded. A block failure should reach the caller as an error instead of being swallowed.

Today the encryption loop in KeyStoreCrypto cuts the input into packets of at most maxLength. It stops at the first packet that fails and stores the failure in encError. The decryption loop does the same with decError. After the loop, though, the code goes straight on to out.toByteArray(). So a failed block gives back a shortened array, for example only the blocks written before the failure. The caller cannot tell this apart from a real result, and when isLoggable() is false nothing records the failure at all.

I'll leave the loops as they are, including the logging, and check the stored error once each loop ends. If it is set, I throw it through rethrow. I'll check that rethrow keeps checked exceptions intact, or wraps them in a way callers already expect. An empty input never enters the loop, so it still returns an empty array. I'll also update the comment to say the failure is thrown. Tests should force a block to fail in both directions, expect an exception rather than partial bytes, and confirm that normal multi-block round trips still work.